FieldExtractor no longer compiles. Its fare-list branches, kinds 25 through 28 and the default, cast the input to CustomerFaresActivity and read headerImage, imageStrip, fareList, titleText and subtitleText, which this version's CustomerFaresActivity does not have. The build needs to pass again, while every kind the app actually uses keeps working exactly as it does today.

FieldExtractor.apply switches on a kind. The branches up to 24 do real work; 24, for example, lowercases a String using the default locale. Kinds 25 to 28 cast the input to FareItemHolder and then to CustomerFaresActivity, and read a LazyValue field holding a widget. The default branch does the same with subtitleText, so any kind that is negative, 29 or above, or otherwise not listed also lands on the fares screen. Those fields do not exist on the current activity, which is why the file fails to compile. As far as I can tell nothing constructs kinds 25 and up, but I still need to check every construction site before I rely on that.

One option is to add those fields back to CustomerFaresActivity. That would mean inventing widgets the screen does not have, so I won't. Instead I am removing the fare branches and the imports only they use (CustomerFaresActivity, FareItemHolder, ImageStripContainer), and keeping a verbatim copy outside the build. The default now returns null, which matches how ViewFieldFunction handles its unknown types after the same cleanup. The one real behaviour change is that unlisted kinds now get null instead of an attempt to read the fares subtitle. A test should confirm that kinds in use, such as 24, still return what they did, and that 25 and an out-of-range kind now return null.